After a web connect/login, the listener is told about a logout whenever the returned registration flag is not 1. Ordinary logins end up looking like logouts to the host app. Separately, an IOException while reading the login reply body disappears without any trace. Both should stop: no spurious logout, and read failures should be visible.

Today, when connectBean comes back and webAccountListener is set, onWebLogin fires first. Then onWebBind fires if getIs_register() equals 1, and onWebLogout fires in every other case. Nothing else I see here ties a non-1 registration flag to an actual logout, so a plain successful login also reports the user as logged out. That contradicts the onWebLogin call just before it. The fix is to drop the else branch so only the bind case adds a second callback. I'm not remapping it to some other callback, since no other case is defined. The comment above the check should then mention only the bind path. It's worth checking whether any listener implementation relied on that logout to tear down state.

In the network callback, the inner catch of IOException around resp.body().string() is empty. I'll print its stack trace, matching how the outer Exception catch already reports failures. onSuccess3 is still skipped and nothing is saved. Tests should pin down that is_register values other than 1 yield only onWebLogin, and that 1 yields onWebLogin then onWebBind.